The low-DPI headshape transform produces a working bitmap that does not match the mask it is composited against. Its size follows the photo's scale adjustment instead of the mask, it starts out holding the mask's own pixels, and it may not be drawable at all. Headshape output should always be exactly the mask's size and composite the same way as the high-DPI variant.

Right now HeadshapeTransformLowDpi builds its working bitmap by running mMask through the same Matrix (scale by mAdjustmentScale, then translate by mDx, mDy) that is later applied to the photo. That makes the bitmap's dimensions the mask's scaled bounds rather than mMask.getWidth() by getHeight(), yet everything drawn afterwards, from the white drawRect to the mask compositing, assumes mask dimensions. Whenever the scale is not 1 the white fill and mask misalign with the canvas, leaving stray mask pixels or clipping. Beyond that, the matrix-taking createBitmap is probably documented as returning an immutable bitmap, and with an identity matrix it can hand back the source itself, so wrapping it in a Canvas could either fail or draw straight onto the shared mask. The matrix only belongs on the photo.

I'll allocate a fresh ARGB_8888 bitmap sized to the mask, keeping the pool out as the class comment says, and keep drawing toTransform through the matrix so the photo still lines up with the mask. The comments need updating to match. A test should pin the output to mask dimensions for a scale other than 1, and check that the mask stays unmodified after a transform with scale 1 and no offset.